The white balance menu presenter still passes `MenuItemType` constants to the menu layer's `hideMenu` when closing the white balance menu. It should identify menus the same way as the other presenters being updated, so that hiding menus goes through a single, consistent set of menu identifiers.

When the quick-setting popup becomes active (`screenElement == POPUP_QUICK_SETTING` with `z` true) and this menu was opened from the indicator, the presenter reaches `getMenuLayerManager()` through the camera's layer manager view, casts it to `MenuLayerView`, and hides `MenuItemType.BACK_PHOTO_WHITE_BALANCE_MENU`. Menu hiding across the camera code is moving to identifiers defined on the `MenuLayerManager` interface's `MenuId`. The food colour tune presenter, its button listener and the lens click listener are switching the same way, so this call has to follow. If it doesn't, the code keeps depending on the old type and becomes inconsistent, or stops compiling once `hideMenu` accepts only `MenuId`.

I'm keeping the cast and the call path as they are and only swapping the argument for `MenuLayerManager.MenuId.BACK_PHOTO_WHITE_BALANCE_MENU`, with an import of the interface. The condition and the behaviour stay untouched. I still need to check that `MenuId` defines a white balance constant with that name. A test should confirm that the white balance menu still closes when the quick-setting popup opens from the indicator, and that the normal menu type stays open.